The offline clock-in test in ClockJobsTest is flaky. It fakes "the network is back" by pulling the crew queue's private network callback out through reflection and calling it with the current activity's active network. That callback is registered once per process, with whatever context first used the queue, so in a full test run the test can fail for reasons unrelated to clocking. The test should pass reliably on its own and in a full suite.

Right now the test gets the private networkCallback field from CrewSyncQueue with reflection and reads it off CrewAccessChecker.getCrewApi(). It casts the value to ConnectivityManager.NetworkCallback and calls onAvailable with the activeNetwork of this activity's ConnectivityManager. The trouble is that the callback is registered once per process, bound to the context of the queue's first use. In a full run that can be an earlier test's context, or the callback may never have been registered, leaving the field null. That makes the test order-dependent and fragile, and it ties the test to a private field name.

My fix is to call directly what the callback would do: CrewAccessChecker.getCrewApi().scheduleSync(). That keeps the intent ("network is back, flush the queue") without touching internals. I'll update the comment to explain why the callback isn't invoked. This also leaves the ConnectivityManager and CrewSyncQueue imports unused, so they go. The assertions stay as they are. After reachability returns, the screen must show "supervisor's entry" and must no longer contain "Waiting to be sent". That checks the queued START really syncs.